Text stickers look wrong in two ways. First, the text is drawn at one fixed size whatever the sticker's box is. A longer phrase such as "Moonlit Harbor" can break in the middle of a word or spill out of the box, and resizing the sticker by its corner handle does not make the text any bigger. Second, choosing a pattern and then a gradient, or the reverse, should leave only the last choice on the returned text, not both. The text should fill its box, wrap only between words, and grow with the sticker.

Today `StickerTView.getMainView` builds a plain `TextView` with centered gravity and calls `setTextSize(32)` once, and nothing changes the size after that. When the sticker's box is stretched by the corner handle, the view gets more room but the glyphs stay the same size. A two-word phrase can also wrap wherever the layout decides. If one word is wider than the box, the layout has to split it across lines. So the fault is a size that ignores the box.

I want the size worked out from the space the view is actually measured with, so the natural hook is `onMeasure` of an anonymous `TextView` subclass. It reads the width and height from the measure specs, picks a size, and then lets the normal measure run. The framework's auto-size text is the obvious alternative, but it only makes sure the laid-out text fits. It will still break an overlong word by characters. My own search can require two things together: the widest single word (splitting on `\s+`) must fit the width, and a word-wrapping `StaticLayout` must fit the height. It starts at the box height and steps down by 5%, with a floor just above 1 px, and sets the result in pixels. A search in steps is coarse, but it is cheap for sticker-length text, and it only needs to be good enough to fill the box.

Some edge cases need care. Empty text splits into one empty token, which measures 0, so the loop still ends. Calling `setTextSize` from inside measure may request another layout, but once the size is stable it should settle. The measured paint is a copy (`new TextPaint(textView.getPaint())`), so the search never touches the live paint or its shader. Pattern and gradient fills are carried by that shader, so they must survive the size change.

On the style side, the returned extras should say that only the last fill chosen is active. Pattern then gradient should give `TEXT_PATTERN_ENABLED` false and `TEXT_SHADER_ENABLED` true. Gradient then pattern should give the opposite. Picking one probably has to clear the other flag in the add-text screen, and that still needs a look there.

The tests should pin all of this down. In `AddTextTest`, I use a two-word text and choose style, then pattern, then gradient, and assert that the extras reflect the gradient. After the sticker is added, the test has to idle the main looper so layout runs. A helper checks that the character just before every line start after the first is a space, meaning no word was split. Then I drag the bottom-right handle outward by 80,80 using `StickerTest.drag`, which has to become package-visible. After the drag, the text size must have grown and the words must still be whole. A second test chooses a gradient before pattern 7 and checks that the shader flag ends up false.